The ball class stores its index along the current map's path in a field called `color`, and the setter is called `setColor`. That name says the ball's colour, which is wrong: the ball's kind lives in `type`. Anyone reading the engine or the tests is misled about what the value means. The field and its setter should be named for what they hold, the path position, everywhere they are used.

Right now `Block.color` is a short index into `GameMidlet.pathX`/`pathY`. `setColor` stores that index and copies the matching screen point into x and y. `move(units)` adds to the index and refuses to go past either end of the path. It even uses a local variable called `position`, and the class comment admits that "color is its position". The meaning is already plain. Only the name is wrong. I will rename the field, the constructor parameter and the setter to `position`/`setPosition`. I am not adding an alias, because a second name would keep the confusion alive. Inside `move` the local becomes `target` so it does not shadow the field.

Every reader has to follow the rename. That includes GameEngine's direct field copies and its `setColor(lastColor)` calls; `lastColor` should probably become `lastPosition` too. The `pathX` comment in GameMidlet, the test helper `ball` and the assertions in PlayTest and LevelsTest also need updating. Behaviour must not change. The existing tests should still pass once renamed, with boundary moves at index 0 and at the last index still returning false.